The activity that sends and receives data has collected local variables that are assigned and then never read. These include the two checkbox lookups at startup, the ip and reconnect text views in the menu dialog, a UTF-8 decode of each received chunk, and the reward amount and type in the rewarded-ad callback. They add noise and lint warnings and suggest behaviour the screen does not have. The cleanup should leave every visible behaviour exactly as it is.

In onCreate, after the StrictMode policy is set, the activity looks up checkboxcr and checkboxlf into locals chk and chk2 and never touches them again. The menu dialog setup does the same with show_ip and sreconect from R.id.ip and R.id.reconect, and then goes straight on to wiring the settings click listener. In MyClientTask's read loop, each chunk is re-encoded with ISO-8859-1 into bytes, and new_str is built from those bytes as UTF-8. The comments say the UI update is posted from the background read loop. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem, and only the toast and mailforsoftware() follow. None of these values reaches anything, so the fix is to delete them rather than wire them up. Nothing in the code gives the checkboxes a purpose.

The risk is side effects. findViewById and getAmount/getType are plain getters, and new String(bytes, "UTF-8") only allocates. The bytes array must stay, because the posted Runnable probably uses it. I should check that any checked exception the try block catches is still thrown by getBytes, so the catch clause still compiles. I should also confirm that no later code in the file refers to these names.

The same leftover pattern shows up in Mainactivity's reward callback, in Carremote's read loop and in Relayactivity. Relayactivity also has an unused Intent/Bundle and an Intent import, and a seekbar string that can be inlined. I'll clean those up together. Testing is behavioural: the serial view gets the same text for received data, the menu dialog still opens and its settings button works, and earning the reward still shows the toast and opens the mail.